The image-loading code in our grid and list view holders, including the class-circle image cell, is hard to follow. It refers to the loader through types and calls whose names say nothing (c_2, a_2.g(...).d(), b(...)). It also builds its request config from our own commonsdk strategy package rather than the framework's. We want these holders to use the framework's readable image-loading API and its Glide config, so the code is clear and consistent across modules.

Today ClassCircleImgItemHolder holds a field of type c_2. The constructor fills it with a_2.g(itemView.getContext()).d(). Binding then calls imageLoader.b(context, ImageConfigImpl.builder().url(data.getPic())...), with the config class imported from commonsdk.imgaEngine.strategy. These names are unclear, and nothing at the call site says this is the app-wide image loader. The same pattern appears in JoinHeadHolder, JoinMainHolder, ClassCircleMyHeadHolder, FeedbackHolder and ClassDetailHolder.

I'll type the field as com.jess.arms.http.imageloader.ImageLoader and obtain it with ArmsUtils.obtainAppComponentFromContext(context).imageLoader(). Binding will call loadImage. Config will come from com.jess.arms.http.imageloader.glide.ImageConfigImpl instead of the commonsdk class. I'd rather switch every holder in one pass than add a local wrapper, so the modules don't end up on two loader APIs. The other holders change the same way.

The main risk is the builder chain. Each option a holder uses has to exist with the same meaning on the framework's ImageConfigImpl builder. Across these holders that means url, imageView, isCenterCrop, errorPic and the rest. I still need to check this, and also whether a Glide strategy is registered for that config type. The square sizing and the margin logic in this cell stay as they are. A check should load a pic URL into the item view without a cast error and leave the cell layout unchanged.